In the notification serializer's serialize method, the names read badly. The incoming object is called `obj`, and right after it is cast, the NavNotification is called `value`. That clashes with the word "value" used for the encoded element values, so lines like `value.subtype` and `value.details` are harder to scan than they need to be. I want the parameter and the local variable renamed so the method says what it handles. Output must stay exactly the same: which elements are written, their order and indices, and when optional elements are skipped. This is part of a wider naming cleanup across the codebase.

Right now serialize(ValueEncoder, Object obj) casts obj to NavNotification and stores it in a local called `value`. It gets the descriptor and begins a structure. It always writes element 0 (type, wrapped in NotificationType) and element 2 (refresh type, wrapped in RefreshType). Elements 1, 3, 4, 5 and 6 (subtype, geometryIndex, geometryIndexStart, geometryIndexEnd, details) are written only when shouldEncodeElementDefault(desc) is true or the field is non-null. Subtype is wrapped in Subtype only when non-null; otherwise null is passed. Then it ends the structure. The logic is fine. The trouble is readability: a variable called `value` holding the whole notification makes each `value.x` read like a primitive rather than a field access.

My plan is to rename the parameter to `value`, which fits the interface's generic meaning of "the object being serialized", and to name the cast local `notification`. Every field access then reads as `notification.subtype`, `notification.geometryIndex` and so on. I'm leaving `typeValue`, `desc` and `writer` alone. I could rename only the local and keep `obj`, but pairing `value` with `notification` makes the untyped and typed views plainly different. I'm also not restructuring the repeated shouldEncodeElementDefault checks into a helper. That would widen a rename into a behaviour-adjacent refactor, and this pass is meant to be mechanical.

Edge cases are about keeping behaviour unchanged. The cast must stay the first statement, so a wrong type still fails the same way. The null checks on optional fields must each move to the new name without any comparison flipping. The subtype ternary must still test the same field in both places. The element indices 0 through 6 and the order of calls must stay as they are. The method is final and overrides the interface, and renaming a parameter doesn't affect the signature for callers. Other serializers probably use similar `obj`/`value` naming and may get the same treatment separately. This method doesn't depend on their parameter names.

No new behaviour needs testing, but a round-trip test is worth having. First, serialize a notification with every optional field set and check all seven elements come out. Second, serialize one with all optionals null under a writer that doesn't encode defaults: only type and refresh type should appear. Third, repeat the second case with a writer that does encode defaults: the optional elements should appear as nulls. Those three cases lock in the conditions the rename touches.